The firewall device model class is called FirewallConfig, which is clumsy next to siblings like FirewallInterface and SystemConfig. Rename it to Firewall everywhere it is referenced. Callers, signatures, instanceof checks and comments should all use the new name, with no change in behaviour.

In this panel the phone-proxy check reaches the singleton through FirewallConfig.getInstance().getExtraSettings().getPhoneProxy(), and the class is imported from com.cisco.pdm.pdmdata. The class itself is being renamed, so this file must follow. Here the only edits are the import and the static call. The getInstance() accessor and the chained getters keep their names, so the enabled/modified logic around ppProxy is untouched.

A rename is purely mechanical, but it reaches far: ServiceContext.getFirewall, several prepare and compile signatures in the acl package, ValidatedModel.bind, the cli2 commands that hold in.getConfig(), the instanceof test in FailoverMacPair, and comments that name the class. I'd rather change every reference in one go than leave a deprecated subclass alias. An alias would break the instanceof checks for code that reaches only one of the two names. Fully qualified uses like the one in LocalHostCtrl are easy to miss, so I'll grep for the old name, strings included. A successful compile plus the existing tests should be enough. No new behaviour needs its own test.